Two faults in DNP3 configuration generation. If a client outstation has no points, its "There is no command." error aborts generation: errors from other outstations, such as an invalid IP address, are lost, and later outstations are never checked. Also, a serial baud rate outside the known list (for example 460800) is written unscaled, while the file expects hundreds. Every error should be reported together, and every rate should be written in hundreds.

Today the client generation loop in ENodeModuleDNP3 already collects IP errors in errorMessages. It throws them once, after every PRM and ORT file is written. generateORT, however, throws its own ENodeCheckedException straight out of the loop. So the first outstation without commands ends the run with only that message, and the IP errors gathered so far are discarded. I'll catch that exception per entry and add its messages to errorMessages, so it joins the single throw at the end. A separate pre-check would be a second error path and would repeat work the loop already does. The test needs two outstations without points, one of them with an invalid address. It should expect the " IED[2]  -  Invalid IP Address exist." message, followed by one "There is no command." for each outstation lacking points. This proves nothing after the first failure is lost.

For the server, DNP3MapBaudRateToValue divides only the listed rates by 100 and passes others through as they are. Its javadoc even states that 600 stays 600. That rule is probably just wrong, so every rate should map to rate / 100. The comments at the writeU32 call and on the method need updating to match. A test should set a serial port to 460800, generate, and check that DNP3SVR1.PRM holds 4608 at offset 36.